Teleporting home within the same dimension does not reliably put the player at the saved spot. The in-world move can shift the player to different ground, while the cross-dimension move lands exactly. Home should always land at the stored position, keeping the player's facing.

The home command builds x and z as block centres and y as the block's y. It then branches on whether the player's current world is the target world. The cross-world branch calls method_48105 with the target world, those coordinates, an empty set and the player's current yaw and pitch (method_36454, method_36455). The same-world branch instead calls method_6082(x, y, z, true). The comment justifies this as the cheaper move, but that call probably looks for ground below the target and may land elsewhere or do nothing. So a home saved on a ledge, a scaffold or in the air can be missed.

Rather than tune the same-world call, I will use the same method_48105 call in both branches. That gives one exact, rotation-preserving move. The world comparison stays only to choose the log line, and I am rewriting the comment to say so. A test should set a home above open air in the current dimension and check that the player ends at exactly x+0.5, y, z+0.5 with unchanged yaw and pitch.